When a news item is opened, the fragment looks it up in the general news feed by news id alone. Several feed entries can share a news id and differ only by custom id, so the wrong item can be shown. The lookup should match both news id and custom id. Separately, marking news as noticed can crash if the fragment detaches before the background server call runs.

Right now the loader fetches the feed through `getNewsFeed`, stores the items with `DatabaseHelper.insertNews`, and returns the first entry whose `NewsId` equals `mNewsId`. The comment even admits that `CustomId` is ignored. When several entries share a news id with different custom ids, the first one in the feed wins, which may not be the one the user tapped. I want the match to also require the custom id. `mCustomId` is a plain number, while `item.CustomId` is a nullable boxed value, so I treat a custom id of 0 or less as "no custom id" and match only a null `CustomId`. For a positive id I check for null before comparing, so unboxing cannot throw. If nothing matches, the code still falls through to the single-news query, so a miss is harmless. A test should cover a feed containing the same news id with a null custom id and with two distinct positive ones, and check that each request resolves to the right entry.

The noticed-tracking `AsyncTask` calls `requireContext()` inside `doInBackground`. That throws if the fragment has detached by the time the task runs. I capture the application context on the main thread before starting the task and use it for `Utils.getApi`. The application context also avoids holding on to the activity. The database handle is already captured the same way.